A slow vertical drag on the content rows of the excel-style plan matrix does not scroll the table; only quick flicks do. A slow, steady upward or downward drag should scroll the rows like any list, because users read and move through the matrix gradually.

Right now onInterceptTouchEvent only intercepts on ACTION_MOVE when abs(y - lastY) exceeds scaledTouchSlop and is larger than abs(x - lastX). After the switch it writes x and y into lastX and lastY on every event, so each delta only spans two consecutive events. A finger moving a few pixels per frame never passes the slop within a single frame, so the check never fires and the vertical gesture is lost, however far the drag goes. The fix is to stop updating lastX and lastY at the end of the method, so the deltas run from DOWN. I still need to confirm that the ACTION_DOWN branch records lastX and lastY, or the baseline is wrong. Lowering the slop would only shift the speed at which drags fail, so I am not doing that.

Measuring from DOWN makes the check cumulative, so the vertical-versus-horizontal comparison now applies to the whole gesture so far, not just the last frame. A mostly horizontal drag should still stay with the children. The comment above the check needs to say "since DOWN". A Robolectric test should pin this down. It sends DOWN, then thirty MOVE events 4 px apart (120 px in all), then UP, on a matrix taller than the screen, and asserts that computeVerticalScrollOffset on the content rows is above zero.